Three problems on the primary screen. First, the update dialog does not appear when the server offers version "1.10.0" to a user on "1.9.0". Version names are compared as plain text, so any release whose number gains a digit is judged older. Second, the notification marquee is filled on a background thread while the main thread may be reading the same list, which can cause crashes or garbled tips. Third, calling getUnionCities again does not reliably start a new district fetch. All three should behave correctly.

The version check in the update-response branch does `versionBean.getVersionNumber().compareTo(installedName) > 0`, which is a lexicographic string comparison. For "1.10.0" against "1.9.0" it meets '1' against '9' at the third character and decides the server's version is older. Users on 1.9.x would never be offered 1.10. That is a plain bug, and the code comment describes it faithfully. What I want is a part-by-part numeric comparison. I am placing it in AppStatusUtil as `compareVersionNames`, since `getVersionName` already lives there and other callers can share it.

For the comparison, I split on dots, strip non-digit characters and leading zeros from each part, then compare by length first and lexically second. This gives a numeric order without parsing to int, so a very long part cannot overflow. A missing part becomes the empty string, and so does "0" once its zeros are stripped. That means "1.9" and "1.9.0" compare equal, which is what I want. Because non-digits are dropped, a suffix such as "-beta" does not affect the order. I am accepting that. Tests should pin down "1.10.0" > "1.9.0", "1.9" == "1.9.0", "01.2" == "1.2", and equal names returning 0, so that the dialog stays hidden.

The marquee is the concurrency issue. The worker thread started near the bottom of the fragment calls `notificationDatas.clear()` and then adds entries. Meanwhile REFRESHMESSAGETIP, or any other handler-side code, may be iterating the same list. Wrapping every access in a lock is possible, but the readers sit on the handler thread and would all need auditing. A cleaner fix is to build a local `datas` list on the worker and never touch the field there. I pass that list as `msg.obj`, and the REFRESHMESSAGETIP case copies it into `notificationDatas` before calling `showNotificationInner`. The field is then only mutated on the handler thread. The `instanceof List` guard keeps any other sender of REFRESHMESSAGETIP that posts without an obj working as before, showing whatever the field already holds.

The rest of the worker logic stays the same, with only the target renamed. It collects at most three stored messages and tops up with server notices only when fewer than two entries exist. It then reduces three entries to the first and third, because after `remove(0)` the old index 2 sits at index 1. Since REFRESHMESSAGETIP is still posted from `finally`, a failure partway through sends whatever partial list was built, just as the field would have held before. The shared `messageSimpleDateFormat` is another hazard, because SimpleDateFormat is not thread-safe and is now parsed off the main thread. I wrap the parse in `synchronized (messageSimpleDateFormat)`. Any other place that formats or parses with it probably needs the same lock, and that still needs a look.

In `getUnionCities` I reset `isRequestGetUnionCities` to false before sending REQUESTUNIONCITIES. The flag is probably a guard that stops the handler from starting a fetch while it is set. If it is left set from an earlier request, an explicit call is silently ignored. Resetting it makes a direct call always start a fresh fetch. I should confirm where else the flag is set and read, so that this does not cause duplicate concurrent requests.

For tests, beyond the version cases, I would check that the REFRESHMESSAGETIP case replaces `notificationDatas` with the posted list. I would also check that a message without obj leaves the list unchanged, and that three stored messages still reduce to the first and third.